The app's start-up is only tested as far as the splash screen handing off to the "com.amharic.Qiraat" action. Nothing checks that this opens a working list of suras, or that tapping a sura opens its ayahs. The ayah screen is tested only on its own, launched directly with a sura number. The test should follow the path a user actually takes: launch, splash, sura list, tap a sura, then see that sura's ayahs in their joined Arabic forms, ending where the next sura begins. Breaking any of these hand-offs should then fail the test.

Right now `start` opens the launch intent, checks that the splash's next intent has the action "com.amharic.Qiraat", and checks that the splash is finishing. It stops there. A separate test, `ayahScreenListsShapedAyahs`, builds `DisplaySurah` directly with a "position" extra of 112. It checks four ayahs and a reshaped first line. That test never exercises how the position gets chosen. I'm adding the sura-list activity behind that action. It reads sura numbers and names from the XML, shows the reshaped names, and on click starts `DisplaySurah` with the parsed number. The real risk is in that wiring: the index into `numbers`, the parse, and the extra key.

So I'll extend `start` to keep going. It opens `next` with the existing `open` helper and finds `surahList`. Then it checks that the list has four entries, clicks position 1, and opens the activity Robolectric recorded through `shadowOf(qiraat).getNextStartedActivity()`. On that screen's `ayahList` I check four items, for sura 112, and the same joined-form string for "قل هو الله أحد". This makes the direct `DisplaySurah` test redundant, so I'll drop it. Keeping both would pin the same assertions twice, and the direct one can pass even when the click sends the wrong number.

Position 1, not 0, matters. It shows that the click maps a list index to the sura number from the XML instead of passing the index through. The ayah count still proves the list stops at the next sura. For failures, a small `items` helper collects `getItemAtPosition` over `getCount()` and prints the result. That way a wrong count shows what the list actually held, much as `start` already prints the splash intent. It needs `java.util.ArrayList`.